The `setMore` method on the `UserInfoService` Retrofit interface names its parameters `info`, `info1`, and so on up to `info17`. The only thing saying what each one means is a trailing Chinese comment and the `@Field` key. Callers get no help from the IDE's parameter hints. With twenty nullable String arguments in a row, passing a value in the wrong slot is easy and hard to spot. The parameters should carry meaningful names that match their form fields, and the Javadoc should agree. The wire format must not change.

Right now `setMore` is a POST to "App/User/setMore" with twenty `@Nullable @Field` String parameters. Eighteen of them are named `info` through `info17`. The two invoice parameters already have real names, `invoiceHeaderId` and `invoiceHeader`. What each argument means lives only in the `@Field` key and a trailing comment such as 用户昵称 or 性别[1==男,2==女]. The Javadoc has one `@param info` line, so it documents the first parameter under its meaningless name.

The trouble is readability and how easy the method is to misuse. Every argument is a nullable String. Java has no named arguments, so a caller filling this in sees "info7" in the IDE hint where it should see "city". Swapping `province` and `city`, or `staff` and `development`, compiles without complaint and sends the wrong data. Clear parameter names are the cheapest fix for that.

I'll rename each parameter after its form key, in camelCase: `userName`, `sex`, `birthday`, `education`, `company`, `job`, `province`, `city`, `district`, `industry`, `sale`, `staff`, `development`, `interestCourse`, `enterpriseProblems`, `provideResources`, `dockingResources` and `hobby`. The Javadoc `@param` becomes `userName` so it matches.

I considered two bigger changes: replacing the long list with a `@FieldMap`, or a request object built with a builder. Either would remove the positional risk entirely. But either would change the method signature and every call site, and `@FieldMap` loses compile-time knowledge of which keys exist. A pure rename is a much smaller change to review.

It is also behaviour-neutral:
- Retrofit builds the request body from the `@Field` values, not from Java parameter names. The keys, their order, the `@FormUrlEncoded` encoding and the `@Nullable` annotations all stay exactly as they are.
- Null arguments keep working as before, because Retrofit leaves null fields out of the form.
- The parameter order stays the same, so existing callers need no edits.

Nothing else has to change in this file. Call sites probably pass arguments by position and still compile as they are. Still, I want to look them over afterwards with the new names, because any existing slot mix-up will now be easier to see.

A test for this would only need to confirm the contract is unchanged. For example, I'd check that a request built from `setMore` still produces the same form field names in the same order, with null arguments still left out. I'll keep the comments next to each parameter, because they carry the allowed values and enumerations that the names alone can't express.